Arguments passed to a Java-implemented command in the native Tcl interpreter are sometimes altered or break the call. This happens when an argument holds an unbalanced brace or a backslash-newline. Each argument should reach the command exactly as the caller gave it. Paths with spaces should also work during interpreter setup.

Today the method that forwards a command builds a script of the form "catch { name {arg} ... }". It wraps each argument in a literal pair of braces. Braces stop substitution only when their contents are balanced. An argument like "{ a" therefore leaves the script unbalanced and fails to parse. A trailing backslash-newline is still substituted inside braces, so "a\<newline>b" would be changed before it arrives. The fix is to quote each argument as a proper list element. I pass a one-element list through SimpleTclCommandHelper.convertObjectToTclString instead of hand-rolling brace escaping, because it already knows Tcl's list quoting rules. The comment example changes to match: "::foo x {y z}".

The same ad hoc splicing happens in IsolatedTCLInterpreter's setup, with the tcllib path and the sourced init files. It also happens in ReflectiveTclInterpreter's env setup. An install root with a space would split into two words there. Those places need the same quoting, or setScalarVariable. One test should send an argument with an unbalanced brace and a backslash-newline and get it back unchanged. Another should check that a spaced QUARTUS_ROOTDIR lands in auto_path as one entry.